The add-goods-drafts screen no longer lines up with the base add-goods screen it extends. It still refers to the diagnosis list adapter, the disease code list adapter and the media picker helper by names that probably no longer match the fields the base screen provides. As a result the project does not build, or the screen would work with the wrong objects. Saving a draft and submitting a drug should work exactly as before. The chosen diagnoses and disease codes must reach the request, and image picking must work after the screen sets itself up.

When a platform drug is selected and the institution type is "1", this screen serialises the diagnosis adapter's data to JSON. Otherwise it sends an empty string. For drugs whose classification is "1", it joins the disease codes from the code list adapter with "∞#" between items only. An empty list gives "" and a single code has no separator. Its setup code tags categoryText "3", shows "3S" and creates its own MediaPickHelper, calling initDefault(this, true, this). Each of these steps reads a field that the base class probably now names diagnosisAdapter, diseaseAdapter and mediaPickHelper. The old names diagnosticsAdapter, codeListAdapter and pickerHelper therefore no longer resolve to the shared objects.

I'll point every reference at the current names instead of adding alias fields to the base class. Aliases would leave two fields for one adapter, and a subclass could fill one while the base reads the other. The result would be an empty diagnosis list or a null picker in the callbacks. With one field per object there is a single source of truth. The serialisation, the join loop and the conditions around them stay exactly as they are. Only the receivers change.

UpdateGoodsActivity extends this screen and also assigns the picker, so it has to move to mediaPickHelper too. It probably also needs its own view references declared. UpdateShopPersProductActivtiy follows the same style of renaming. Any other subclass of SpecialAreaAddGoodsActivity still needs a check for the old names. A test should confirm three things. Saving a draft with diagnoses produces the same JSON as the adapter data. Codes ["A","B","C"] submit as "A∞#B∞#C", and an empty list as "". After setup the helper is non-null, so picking an image reaches the screen's callback.